Tests across the suite open a menu entry with the same long expression each time: find the screen's content recycler view, cast it, take the child at some position, then tap it. The expression appears in the calendar, gallery, menu, notifications, detail, start and HTML tests. It is hard to read, easy to get subtly wrong, and forces each test file to import RecyclerView just for this. I want one clear, shared way to say "tap item N on this screen" so the tests read by intent and stay consistent.

Right now CalendarTest's openEvents and the detail tests reach into R.id.contentRecyclerView on an activity, cast the result to RecyclerView, call getChildAt with a position, and pass that view to AppHost.tap, which asserts performClick succeeds and returns the next started intent. The same chain is copied into GalleryTest, MenuTest, NotificationsTest, DetailTest, StartTest and HtmlTest. Nothing is broken. The cost is noise: the lookup hides what each test is doing, and several files import RecyclerView only to support the cast.

I'll add a static helper, tapItem(Activity, int), on AppHost next to tap. It looks up contentRecyclerView on the given screen and delegates to tap with the child at that position. Because it delegates, the performClick assertion and the returned intent stay exactly as they are. AppHost then needs imports for RecyclerView and the app's R class. One alternative is a private helper in each test class. That would still duplicate code across files. Another is to have the helper take a RecyclerView, but then every caller still has to do the lookup. Taking the Activity removes the whole pattern.

The helper keeps getChildAt semantics, so it indexes the laid-out children, not adapter positions. That matches today's behaviour, and I won't change it. Every call site then switches to tapItem with the same index it used before. I'll drop the RecyclerView import wherever it is no longer used. MenuTest still reads rows from a RecyclerView, so it keeps the import. No new test is needed. The existing tests passing unchanged in meaning is the check.